The avatar location view on the map no longer compiles against the current shared utilities. The dp-to-pixel conversion helpers are now extension functions called on the number itself, and the old top-level calls that take the value as an argument no longer resolve. The view should size its location icon, avatar, stroke, margins and the requested avatar bitmap exactly as before, but using the new call form. This has to match the other location code being moved over in the same pass, so the module builds again.

Today AvatarUserLocationView builds its children in init. It sets up a locationIcon ImageView sized 24 by 34 dp, with its pivot at half of 24 dp horizontally and half of 44 dp vertically. It adds a circular MapRoundedImageView avatar of 20 by 20 dp with a 12 dp top margin and a 0.5 dp stroke, and gives itself a 44 by 44 dp layout. When it loads an avatar it asks the ImageLoaderService for a 20 by 20 dp bitmap. Every one of these sizes goes through top-level helpers: dpIntToPxInt(n), dpIntToPx(n) and dpToPx(f). Those helpers now exist as receiver-style extensions instead, so each call here breaks.

The fix is mechanical. I rewrite each call as the receiver form, so 24.dpIntToPxInt(), 44.dpIntToPx() and 0.5f.dpToPx(), and keep every number and every / 2f division as it is. The pivot values still come from a Float result divided by 2f. The stroke still takes a Float dp value. MapUserLocationV1 is moving the same way at the same time, with the same 20-dp fetch sizes, so the two files stay alike. I won't add local wrappers that bring back the old names, because that would keep two spellings alive for one conversion.

What I need to check is that each extension keeps its old return type: Int for dpIntToPxInt, Float for dpIntToPx and dpToPx. LayoutParams, topMargin and the loader's width and height need integers, and the pivot and stroke math needs floats. The new imports for the extensions may also need adjusting. Behaviour should not change at all. A simple check is that at a known density the measured child sizes, the margin, the pivots and the requested bitmap size come out the same as before.